The key-press handler does nothing: clearing its state or updating it each iteration just throws "Part start", so no game input reaches the game and starting a room breaks. Each loop iteration should expose the keys pressed since the previous one, keys still held should carry over to the next, and a room start should forget every key.

Today KeyPressEventHandler keeps a canvas, a GameManager and a frozen flag, but clearState and update both throw. Defines has a current KeyMask and an UpcomingKeyMask. The canvas now tracks the held game keys as KeyMask bits in myHeldKeys, so I can read them through getHeldKeys. On update I promote UpcomingKeyMask to KeyMask and then sample the held keys into UpcomingKeyMask. This gives a one-iteration lag, but a key pressed between updates is still seen in the iteration after the next, and one still held keeps showing up. clearState zeroes both masks so nothing leaks across rooms. Nothing here reads the GameManager, so I drop that field and the PART constant. The constructor keeps its manager parameter, so callers do not change.

I still need to check how getHeldKeys clears bits on key release. I also need to check whether myIsFrozen should stop the update; the overridden method that follows probably handles it. A test should pin down three things. A key held across two updates appears in KeyMask on the second one. A key released before an update drops out one iteration later. clearState leaves both masks at zero.